Some of the map event tests fail or pass depending on where the camera happens to be, or on timing. The check for the mark over the chief reads a pixel at the chief's position even when he is off screen, and the test waits for that mark before moving the hero near him. The rain scene checks the music and the rain flag only once the party is already resting, too late to be sure of them. The random-encounter walk starts from a spot that may not suit the road. The level-up check also never confirms the hit points the upgrade grants. These tests should be reliable and cover the hit-point gain.

Right now `chiefMark` takes the chief's `xPosition`/`yPosition`, shifts them by `Game.sceneXOffset`/`sceneYOffset` minus `game.windowX`/`windowY` (and 40 up for the mark), and hands the result straight to `MapTestSupport.pixel`. When the chief is off screen that coordinate falls outside the 240 by 320 screen, and the pixel read there means nothing or may fail. In `b_chiefMarkedForHisTaskGivesItAndTheLetter` the wait for `TASK_MARK` comes before `MapTestSupport.place(300, 330, 1)`, so it runs wherever the previous test left the camera. That is the likely source of the flakiness.

I'll make `chiefMark` bounds-check the coordinate against 0..239 and 0..319 and return -1 when it falls outside. -1 can't equal `TASK_MARK`, so an await just keeps polling. Then I'll move the await to after the place call, when the chief should be in view. I prefer this to clamping the coordinate, because a clamped read would sample some unrelated edge pixel and could match by chance. Returning a value that can never match is clearer.

In the rain sequence, after the "下雨了。" message, the test currently waits for `game.sleeping` and only then asserts `rainCt` is false and `GameData.music` is "title". By the time the party rests, the music may already have changed again, so the assertion races the script. I'll take the wizard (role 7) first and wait for `wizard.inCommandWalk`, which is a fixed point early in the scene. At that point I'll check `rainCt` and the music, with a message saying this is the music the script asked for. After that I'll wait for sleeping and check his position as before: 413, facing direction 0.

For `c_footprintsFinishTheTaskWithPrizesAndALevelUp`, the test confirms level 2 and `roleUp`, but it never checks the stats. I'll record `statusData[4]` before the task and assert that after the level up it is 12 higher, with a message saying the amount comes from upgrade.bin. That number is what I expect the level-2 row to give. If the upgrade table differs, the test will fail, and that is the point of checking it.

The encounter test starts from x 60 on scene 3 and alternates RIGHT and LEFT holds of 600 ms, up to 20 times. I'll start it at 40 instead so the back-and-forth stays on the walkable road. Nothing else in this file needs to change. The tests should now pin down the chief's mark once he is in view, the music and rain flag while the wizard walks, the hit-point gain at level 2, and an encounter within the walk loop.